The metadata entry, mapper and task classes refer to the MRCEXTENDED and MRCLOWLEVEL message types as nested members, such as MRCEXTENDED.CreateTmpFileResponse. Those names no longer resolve, so the module does not build. The classes should use the message types' current names and behave exactly as before.

CreateTmpFileEntry holds a create-tmp-file response and a CreateTmpFileMapper, and getTargetFileState returns the response's target file state. It names both types as dotted nested members of MRCEXTENDED. The message types are now reachable only under flat names joined with a dollar sign: MRCEXTENDED$CreateTmpFileResponse, and MRCEXTENDED$CreateTmpFileResponse$TargetFileState for the enum. Why the types carry that form is unclear to me. I only need the references to match, so I rename the field type, the constructor parameter and the return type, and leave the logic alone.

The CreatedEntry return type has to line up across all implementers. MkdirEntry and GetOrCreateDirectoryEntry return the constant EXISTING_IN_SYNC, so they change in step. The mappers' Function type parameters and the task classes' request fields (CreateTmpFileTask, SetMetadataTask, GetOrCreateDirectoryTask) change too. I still need to check that the existing MRCEXTENDED imports let the dollar names resolve, and search for any dotted references left elsewhere. Tests should pin down that the module compiles and that getTargetFileState still passes the response's value through for tmp files and reports EXISTING_IN_SYNC for directories.